The splash screen should stop starting the consent info update directly on the calling thread. The request should go through the consent requester's own executor, so all consent work follows one threading path. The splash screen should also take its consent information from the same app-wide consent component that other parts of the app use, not from a separate lookup. Debug runs need a known test device ID listed next to the request. The outcome: the ad start stays the same, with the same form and failure callbacks, and ads still begin only once.

Today the splash screen builds a `RewardAdHolder` once and stores it in the static `RewardAdHolder.instance`. It fills the holder's `consentInformation` through `ConsentInfo.get(context)`, using the application context. It then builds `ConsentRequestParams`, with `underAgeOfConsent` set to true and `appId` null. Last, it calls `consentInformation.requestConsentInfoUpdate(...)` with a `ConsentFormCallback` and a failure `TaskCallback`. Both callbacks share the same `executeWhenCanRequestAds` callback. That call runs the update on whatever thread `onCreate` is on. It also skips the `ConsentRequester` that the consent info already holds, along with that requester's executor.

My plan is to resolve the consent info through `ConsentComponent.get(context).infoProvider.get()` and cast it to `ConsentInfo`. The holder then shares the component's instance rather than a separately obtained one. For the update, I take `consentInformation.requester`. I hand its executor a runnable task that carries the requester, the activity, the params and both callbacks. I could keep calling `requestConsentInfoUpdate`, but that keeps the threading choice in the activity. Sending the work through the requester's executor leaves that choice with the requester. The callbacks stay the same objects, so the path for both form result and failure stays as before. The block that starts ads early from saved consent, guarded by the started flag, also stays unchanged. I also build a list with a placeholder hashed test device ID. On a non-emulator I check it against `DeviceUtils.hashedDeviceId` of the application context. That check's result is not used anywhere yet, so it needs a look later.

The splash test now fills `consentInformation` with `new consent.ConsentInfo()` in place of the static getter. The test should still pin down one thing. Two `onConsentInfoUpdateFailure("offline")` calls through the failure callback must move the splash on only once. Other callers of `ConsentInfo.get` probably need checking too.